The league table item no longer compiles against its state class. That class now exposes its values through accessors under new names: the fade flag is about shading, and the label is the season. The table UI has to read the state through that API. Rendering must stay the same: the same rows, a fade only when the state asks for one, the live dot only for live tables, and the season text in the header string.

The composable in LeagueTableItemUiKt reads four public fields from the state directly. It uses state.entries for the list, state.showFade to decide whether the table modifier gets the scrim brush, state.isLive to decide whether AnimatedDot is drawn, and state.label as the only format argument to the localized string. The state type has moved to accessors with renamed properties: getEntries(), getNeedsShading(), isLive() and getSeason(). The old field reads therefore no longer resolve. I could add compatibility fields back to the state, but that keeps two names for one value. Since this is the only consumer I touch here, I would rather point the UI at the new accessors.

The logic stays exactly as it is. The shading branch is still the only path that applies scrimBrush, the dot is still gated on the live flag, and the string still gets exactly one argument. The nearby comments still say "showFade" and "label", which is harmless but slightly misleading. Other call sites of the state class probably need the same update. A test should check three things: the fade appears only when needsShading is true, the dot appears only when the table is live, and the header text contains the season value.